Our composable screens (medic visit, wallet, onboarding, jobs and others) build their slot content through a small helper with an unclear name (`S.f_2.b`, also reached as `ComposableLambdas.b`) instead of calling the Compose runtime directly. Readers cannot tell what that helper does with the key, or whether the lambdas are tracked and remembered. We want every one of these call sites to use the runtime's own public API for remembered composable lambdas. Keys, arguments and on-screen behaviour must stay exactly the same, so the code reads like ordinary Compose output and stops depending on an opaque indirection.

Right now every screen method that builds composable content for another composable wraps it in `S.f_2.b(key, lambdaObject, composer)`, while shared lambdas such as `BottomNavIcons.chatIcon` and `WalletComposables.withdrawDialogTitle` are passed directly. Examples are `sectionCard` in `design.Components`, the dialog builder `w1_2.a`, the scaffold `D1_2.a`, the buttons `w1_2.h` and `w1_2.b`, the pull-refresh `I.j_2.a`, and the `CompositionLocalProvider` for navigation entries. One other file reaches the same helper through an import of `S.ComposableLambdas`. The helper takes only an integer key, the lambda instance and the composer. The tracking mode and the changed mask are not visible at the call site, so a reader has to jump into the helper to learn how the lambda is remembered across recompositions.

What I want is for each call site to use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` from the Compose runtime. This is the call the Compose compiler normally emits for a remembered lambda. The helper very probably forwards to exactly that, with `tracked` set to true and the same changed value. Before I rely on that, I need to check its body, because if it passed something different, switching would quietly change how these lambdas invalidate. Assuming it matches, the switch is purely mechanical. Every integer key stays the same, for instance `1532496720` for the text button and `-452035590` for the pull-refresh content. The lambda classes keep the same captured arguments. The surrounding `$changed` and `$default` integers passed to the callees, such as `384, 3`, `1772598, 16276` and `805309488, 501`, also stay as they are.

I am choosing this over keeping the helper and just renaming it. A rename would still hide the `tracked` flag and the mask behind another layer. Calling the runtime directly makes each site self-describing and removes our dependency on a class whose name says nothing. Inlining only some sites would leave two styles side by side, so I am converting every occurrence in this file together.

There are a few details to watch. In the navigation-entry provider, the result is cast to `kotlin.jvm.functions.Function2` before it goes to `CompositionLocalProvider`, and that cast has to stay. `rememberComposableLambda` returns a `ComposableLambda`, which is what the declared local `content` in the text-button block already expects. Several lambdas are created inside `startReplaceGroup` and `endReplaceGroup` blocks, or next to cached `rememberedValue` lookups. Swapping the call does not move them out of those groups, so the slot table layout inside each group should stay as it is. Every file I touch needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. In the file that imported `S.ComposableLambdas`, that import should go once nothing uses it.

The same substitution also has to happen in `OnboardingScreens`, `AppUtils`, `JobsScreenKt` and the other screen files that use the helper. After that I will search the project for any remaining callers of `S.f_2.b` or `ComposableLambdas.b`. Only if none remain can the helper itself be considered for removal, and that is a separate decision.

A test should pin down that behaviour has not changed. Compose UI tests for the wallet withdraw dialog, the visit action buttons and a section card should render the same content. The content should still recompose when a captured value such as `amount` or `visitAction` changes, and stay skipped when inputs are stable. A project-wide search, or a lint check that fails on new uses of the old helper, would stop it from coming back.